The banking tests never cover the case where the bank server no longer knows a registered client and answers 608, sending the client through reset. We want a test that walks through that reset flow: reset code, phone number, new PIN, back to the main menu. It should then check that an SMS terminate message still wipes the store afterwards.

Today the SMS wipe test calls registered() and builds its terminate message straight from the salt in the main screen's cryptoManager. So it only checks the store made by a normal registration. The reset path also rebuilds client state, and a wipe after reset is never exercised. I'll fold the reset into that same test rather than write a separate one, since the wipe check after reset is the point. I'll rename the test to match.

To get a server that forgets the client, I swap Bank.server for a fresh BankServer(0), keeping the old one aside. After Bank.restart() I log in with the PIN and expect the "Reset" screen. I enter BankServer.RESET_CODE and a phone number, create the PIN twice and reach mainMenu(). A finally block stops the temporary server and puts the first one back, so later tests see the usual bank even if a step fails. After that I restart again, expect "Login", and read the salt from the new midlet, not the one registered() returned. That way the wipe is checked against the post-reset store.